The seller app's network calls each have a full server address hard-coded into them. The hosts also disagree from screen to screen, and some use http while others use https. The edit-profile screen's author data load and update calls are two of these. All of these requests should go through the app's single configured server base, so that the backend can be moved or changed in one place. Screens should not quietly hit different or stale hosts.

In EditProfileActivity, loadauthordata and updateauthordata build Volley StringRequests against literal absolute URLs that point at a host of their own. The same pattern repeats in the withdraw, transaction, payment, login, maintenance, splash and book-approval screens, with hosts and schemes that vary between them. That is why pointing the app at another backend means hunting down every literal. Some calls probably already disagree with the configured server. The app already has a Constants class in utils, and I'll build these URLs from Constants.base_url plus the relative path, such as "sellerapp/load_author_data.php". I'll keep the endpoint paths and the request bodies as they are. I'd rather use the existing constant than add a new per-feature setting. I'm also not moving these calls onto the Retrofit-style RestApiCallback layer, since that would be a far bigger change.

The main risk is the slash at the join. This only works if base_url ends with "/", so I need to check its definition. Files that don't yet import Constants need the import. AuthorsListAdapter and ViewBookDescriptionNewActivity should be checked for it too. A test should assert that every sellerapp endpoint resolves to base_url joined with the path, with exactly one slash and no leftover literal hosts.